The FCM messaging service has confusing parameter names. `showNotification` takes a misspelled `appMessaggeId`, and `onNewToken` takes an opaque `s`. Readers have to work out what these hold. The parameters should have clear, correctly spelled names that say what they carry: a message ID and a push token. Behavior must stay exactly the same. This is purely a readability cleanup.

In `XYFirebaseMessagingService`, `showNotification` receives the FCM message ID as `appMessaggeId`. When it is non-empty, the method writes it into the extras JSON under `pushMsgID`. `onNewToken` receives the new token as `s`. It marks `tokenRecord.registered`, returns early if the token is empty or equal to `tokenRecord.token`, and otherwise stores it and calls `notifyStatus`. The misspelling and the one-letter name are the only problems. I am renaming them to `appMessageId` and `token`.

These are parameter names, so the change stays inside each method body. Callers pass positionally and the `onNewToken` override signature is unaffected. I need to update every use within the bodies: the `TextUtils.isEmpty` check and the `putOpt` in `showNotification`, and the `super` call, the emptiness and equality check, and the assignment in `onNewToken`.

One thing to watch is shadowing. `onNewToken` already refers to `tokenRecord.token`. A local parameter named `token` doesn't clash with that qualified field access, but I'll make sure no bare `token` field exists in this class that the rename could hide. I'm not touching the `"pushMsgID"` JSON key or any other string, since downstream handlers probably rely on it.

No new test is needed beyond confirming the code compiles and the existing token and notification flows behave identically.